The test for scribbling on a picture and sharing it proves too little. It only checks that page one of the saved PDF holds some embedded object. An empty or wrong image, or one that is placed, scaled or flipped badly, would still pass. I want the test to check what the user actually sees: the picture drawn on the scribble page in the viewer, in the right place, with colours that match the cached source picture. The flow must otherwise stay as it is, including the check that the cached picture still exists afterwards.

Today `imageIsScribbledOnPageOneAndShared` opens the Photos folder and starts `NewScribbleActivity`. It takes the `PDFDoc` from `core(screen).getPDFViewCtrl()`, checks there is one page, saves it, and loads it with PDFBox. It then only asserts that page 0's resources have at least one XObject name. That checks something was embedded. It does not check that the picture is drawn, where it lands, or whether it is upside down. Robolectric's default graphics shadows also draw nothing, so a rendering check is impossible unless the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this method. I'll scope the native mode to this method so the rest of the class keeps its current speed and behaviour.

The plan is to draw the `PDFViewCtrl` into an ARGB_8888 `Bitmap` the size of the view. Then I read the cached image file with `ImageIO` and sample both at matching points. The comment says the picture has colour bars. Sampling at odd eighths across the width (x = 1, 3, 5, 7) should hit a different bar each time. That catches a horizontal flip or a crop. For height, I map page points to screen with `convPagePtToScreenPt` on page 1 (the doc's pages look 1-based here, since `getPage(1)` is the first page). PDF y runs up from the bottom, so a quarter of the page height is low on the page. That matches six eighths down the picture, which counts from the top. This pairing also catches a vertical flip.

Scaling and antialiasing will not reproduce pixels exactly. So I compare each of the three colour bytes (shifts 0, 8 and 16) with a tolerance under 48, and ignore alpha. The failure message shows both hex values so a mismatch is easy to read. Sampling well inside each bar, away from the edges, keeps blending at bar borders out of the result.

Other things to handle: I need imports for `Bitmap`, `Canvas`, `ImageIO`, `GraphicsMode` and `soldebex.PDF.Page`. `BufferedImage` must also be imported; it may already be, which needs a look. The PDFBox `Loader` and `PDDocument` imports may become unused once this assertion goes, unless other tests in the class use them, so I should check. The page count check stays, now read through `view.getDoc()`. The final assertion that the cached image file still exists stays too. I also need the view to have a non-zero size after `setup()`, or `createBitmap` will fail; that needs checking when I run it.